Several small accessor methods in the abstract tree-list plugin assign a result to a throwaway local variable and then return it on the next line. This clutters the code and shows up as noise in static analysis. Tidy these methods so they return their values directly, with no change to behaviour, so the class is easier to read and maintain.

In AbstractFinTreeListPlugin, getCurrentNodeModel builds a TreeNodeModel into a local and returns it. getCurrentNode fetches the node for the current node id into a local before returning it. getNodeById casts the id to String, asks the root for the node up to MAX_LEVEL, and does the same. In the child-loading branch, transferTreeNodeList's result goes into childTreeNodeList and is copied straight into childList. None of these locals is read again or used for debugging. Each one only delays the return, so inlining them is a pure readability fix that static analysis tools commonly flag.

I inline each expression into the return, or into the childList assignment, and keep the evaluation order and arguments exactly as they are. The null branch that sets childList and the final return of childList stay untouched. The cast in getNodeById also stays, so a non-String id fails the same way as before. Nothing outside these methods needs to change. Existing tests on node lookup and child loading should keep passing. The thing to confirm is that getNodeById and getCurrentNodeModel return the same objects they did before.